The gift card form still builds its text-change streams with the old RxBinding 2 API, while the project is moving to RxJava 3 and RxBinding 4. The security code and card number streams should come from the current binding library so the layout keeps compiling and matches the rest of the code.

In AddGiftCardLayout, securityCodeTextChanges and cardNumberTextChanges return an Observable<CharSequence> built with the fully qualified com.jakewharton.rxbinding2.widget.RxTextView.textChanges(...).skipInitialValue(). Once the RxBinding 2 dependency is gone or swapped out, these calls no longer resolve. And if both libraries are present for a while, the RxBinding 2 stream is an RxJava 2 type, which does not match the RxJava 3 Observable the rest of the app probably expects. The smallest fix is to point both fully qualified references at com.jakewharton.rxbinding4.widget.RxTextView. That package still offers textChanges with skipInitialValue, so the behaviour stays the same: the current text is not emitted on subscribe.

The Observable import at the top of the file probably needs to move to the io.reactivex.rxjava3 package, and callers of these methods need the same check. Other layouts using rxbinding2 also need a look. A test should confirm that typing into each field emits the new text and that nothing is emitted on subscription.